The position editor feature no longer fits the shared feature framework's vocabulary. It still uses the old names for the news-producing callback and the start-up action flow. Its scanner navigation also passes the current assortment's id under a parameter that says it is a position id, which misleads anyone reading it. The factory's return type is inferred, so its public shape is only implicit. I want the feature aligned with the current framework and navigation naming, with its type stated plainly. Behaviour must stay exactly the same.

Today PositionEditorFeature builds a FeatureDelegate with an inferred return type. It passes its side-effect logic as sideEffectBuilder and emits Action.Init once at start through additionalFlow. The delegate's parameters now carry the framework's names, probably because they were renamed alongside this: newsPublisher for the action/effect/old/new-state callback and bootstrapper for the start-up flow. So this factory has to follow. I will also declare the return type as FeatureDelegate<State, Wish, Action, Effect, SideEffect>. That makes the feature's contract explicit, consistent with CreateCounterpartyFeature. Action appears in that declared type and is currently internal, so it has to become public; otherwise the public signature would expose a narrower type. The KDoc mention of how Init is delivered should use the new name as well.

SideEffect.Navigation.OpenScanner receives state.requireReady().currentAssortment.id. Naming that argument positionId is wrong, and it now takes assortmentId in both the ADD_CODE and DELETE_CODE branches. The value passed is unchanged. The reducer's State.Ready field renames, such as originalQuantity and packSize, and isPartialDisposable becoming a function, probably still need a pass over other users of those fields. The news logic keeps its first-matching-branch order. A test should pin down four things: Init is emitted once at start, AddCodeScanning yields OpenScanner with the assortment id and ADD_CODE, the delete path yields DELETE_CODE, and Ok with Effect.NoEffect still navigates back.